On Android 13 and newer, the app treats every permission check as passed, including the contacts permissions. The app then never asks for READ_CONTACTS or WRITE_CONTACTS before it uses contacts, for example when assigning a ringtone to a contact. Contacts access on those devices should require and request the real runtime permissions, just as it does on older versions.

Right now hasPermissions returns true at once when SDK_INT is TIRAMISU or higher, whatever permissions are passed in. That short-circuit was probably meant to work around WRITE_EXTERNAL_STORAGE, which on Android 13 is no longer a runtime permission and is never granted. But it also skips the contacts permissions, which are still runtime permissions there. So on those devices hasAllRequiredPermissions returns true without ever requesting them.

I'll take the version check out of the general helper so that it reports actual grant state again. The Android 13 special case goes in hasAllRequiredPermissions, which on TIRAMISU and above narrows its array to READ_CONTACTS and WRITE_CONTACTS. This keeps the storage workaround where the storage permission is listed, and any other caller of hasPermissions gets honest answers. The tests need updating too. Flows that assumed everything was granted must now grant both contacts permissions first. A test should check that tapping the contact option shows the permission_error toast, and that it requests exactly READ_CONTACTS and WRITE_CONTACTS. After those are granted, the pick intent should follow.